CircleRecommendFragment still uses the old import path for UrlTemplates and the old onAttach/onDetach calls on CircleLogic. It no longer matches the renamed app and logic APIs that other fragments now use, and it won't compile against them. Bring it in line without changing behaviour.

The fragment imports UrlTemplates from cn.com.prinofen.win.app. It registers with circleLogic through onAttach(this) when it sets up the list. It unregisters with onDetach(this) in onDestroyView, before calling super. UrlTemplates now sits as a nested type under AppConstants, and listener registration on the logic classes is now addListener/removeListener. ChatListFragment makes the same switch for ChatSendLogic, and that is the pattern I follow. So this file needs the import repointed and the two calls renamed.

I keep the pairing intact. Registration happens during view setup and removal happens in onDestroyView, so callbacks stop once the view is gone. The existing comment still mentions onDetach, so I should check whether it needs rewording to match. A further thing to check is whether CircleLogic really exposes removeListener with this signature. A useful test creates and destroys the view, then fires a CircleLogic event and confirms the fragment no longer receives it.